Several helpers in PayUtils, and BasePayView's back-press handler, put a result into a local variable only to return it on the next line. This clutters simple methods and draws static-analysis warnings. The code should read directly, with every method behaving exactly as it does now.

In PayUtils, dipToPx computes the pixel value with TypedValue.applyDimension, casts it to int, stores it in px and returns px. The method that builds the white and dark-grey ColorStateList does the same: it stores the new list in colorStateList, then returns it. In BasePayView, onBackPressed calls CommonUtils.releasePlugin, stores super.onBackPressed() in ret and returns ret. None of these locals is used anywhere else, so each one adds a line without telling the reader anything.

I'll return each expression directly. The int cast in dipToPx stays where it is, so the value still truncates the same way. In onBackPressed, releasePlugin must still run before the super call. There is no edge case: the expressions and their order stay the same, so behaviour cannot change. Existing tests or a quick check of dipToPx should give the same results as before. Other helpers in these classes probably follow the same pattern and are worth a look.